Several methods in the minigame code have names that say something other than what they do. The getter for the player's country is called a "best score" accessor. The dd.dd time formatter in the hundred-meters scene is called "restoreState", and its per-stage dispatcher is called "restoreStageState". Readers are misled into thinking these read scores or restore saved state. The names should describe what the methods actually do, with no change in behavior.

Right now MinigameScene.getBestScore returns the player's country. In trial mode it reads it from saveBase+1, and otherwise it uses the per-event country fields or defaultCountry. getGrade uses that value as an index into the 32-entry gradeTable, and the rivals loop in TableTennisScene compares random country IDs against it. So it is plainly a country. HundredMetersScene.restoreState only writes a time in milliseconds as dd.dd into a 6-byte target. MinigameScene.restoreStageState resolves an address and formats the record buffer's value into it, delegating to that formatter for stage 0. I'm renaming the pair getBestScore/setBestScore to getCountry/setCountry, restoreState to formatTime, and restoreStageState to writeRecordText. resetAllRecords also becomes storeName; its body still needs a look to confirm that name fits.

These are pure renames, so every caller has to follow. That means HundredMetersScene, SwimmingScene, TableTennisScene, GameScreen, the StageContext panel refreshes, and the comments that mention getBestScore. MenusTest calls the method reflectively by string, so the compiler won't catch it, and I must update that literal to "getCountry". The test should still show that picking Britain yields 10 from getCountry.